On the eye-spy tab of My Matches, once I've answered everyone who liked me, the tab should show its empty message. But if my matches list reloads and isn't empty, that message disappears and the tab looks blank. The matches result should only clear the empty state on the matches tab.

When the matches request returns a non-empty list, the callback first sets loadingMatches to false. It then hides image, text1 and text2 straight away, before it checks which tab is showing. Only after that does it check currentTab == 0 and attach matchAdapter to listView. Those three views are probably shared with the eye-spy tab, which uses them for its own empty state. Saying yes to an admirer creates a match, and the match counter then updates, which points to the matches list being reloaded. If that reload finishes while the spy tab is open, the spy tab's empty message gets hidden. That is wrong.

The simplest fix is to move the three setVisibility(GONE) calls inside the currentTab == 0 branch. Then they only run where the matches adapter is actually being shown. The counter update and the search-icon handling stay outside the branch and still run on either tab.

A test should open eye spy with a plan and say yes to one admirer and no to the other. It should then wait until text1 is visible with no_spy_1, and check that matches_counter reaches "1".